The shared Robolectric test base gives no easy way to run a screen as if the device had no network. Tests that check how screens behave offline, such as falling back or showing a message instead of starting a page, cannot set this up cleanly. A single call in the base class should put the device offline.

The abstract AppTest base already gives subclasses helpers like idle(), which drains the main looper, and a way to start an activity and let its first loads finish. It has nothing for connectivity. Under Robolectric the ConnectivityManager probably reports a connected network by default, so app code that checks for a network before loading something always takes the online path in tests. To test the offline path, I need to take that network away. I'll add a static helper that takes a Context, gets the ConnectivityManager, and uses its ShadowConnectivityManager to replace the network info for TYPE_WIFI and TYPE_MOBILE. Each replacement comes from ShadowNetworkInfo.newInstance with DetailedState.DISCONNECTED, State.DISCONNECTED and isAvailable false.

The helper sets per-type info rather than only clearing the active network. The app might query by type or might query the active network, and I'm not sure which. Setting both types to disconnected covers type-based checks. Whether the active-network check also reads offline after this still needs a look, and a test should pin it down. Other network types are left alone. A test built on this helper should confirm that an offline-gated tap in the navigation tests starts no activity, or shows a dialog, while the same tap online starts its page.